The hard-work application screen misbehaves in several ways when a saved application is edited. Entering edit mode again can leave the approver and copier lists with a second "add" tile. Refreshing the shared-member display can remove the copier list's "add" tile because both views use the same list. When a photo is taken from the photo-type dialog, location is not requested first. During a multi-picture upload, the loading indicator closes after the first picture. Editing and uploading should behave consistently, with the right controls and feedback.

In the edit branch, the code calls checkIsNeedAdd on listCheck and listWrite every time the user enters edit mode. That call appends the trailing "add" placeholder. Nothing stops it running when the last entry is already a placeholder, so toggling edit can stack duplicates. I want to call it only when the list is empty or its last item's isAdd() is false. I'm guarding at the call site rather than changing checkIsNeedAdd, because its other callers may rely on its current behaviour; that still needs a look. In a separate method further down, listSharedDetail is assigned the very list returned by vo.getListsend(), which listWrite also holds. updateSharedMember drops entries whose four fields are all empty, so it can strip listWrite's placeholder. Handing listSharedDetail a new ArrayList copy, and keeping null as null so the existing size check and else branch still apply, separates the two lists. I'll rewrite the comment there so it no longer says the lists are shared.

In the photo-type dialog's onRest callback, startTopView opens the capture flow but location is never started. The captured picture probably depends on a location fix, so I'll call startlocation() before startTopView.

getUploadPic calls dismissLoading on every uploaded URL, but it is invoked once per picture as upLoadPicSize advances. The spinner therefore disappears while later pictures are still uploading. I'll remove that call and rely on the end of the upload chain to dismiss the loading indicator. I still need to check that it really does on both the success and failure paths, so the spinner cannot stick.

Tests should cover these cases. Entering edit mode twice leaves exactly one trailing placeholder in each list. After updateSharedMember, listWrite still ends with its placeholder. A null getListsend still takes the empty path. Loading stays visible until the last upload finishes.